The shore feature hard-codes 18 as the sea floor height for the underside of its landmass. It should follow the mirror sea's actual floor, so the shore's base meets the sea bottom and the two cannot drift apart if the floor changes.

Right now MirrorShoreFeature computes each column's bottom as 18 up to the wall distance. Past WALL, it rises from 18 toward top along a curve of power 0.7. Then it clamps the result between 18 and top. That 18 is the sea floor, but it is a magic number copied by hand. If the sea feature's floor ever moves, the shore either leaves a gap above the sea bed or pokes below it. I'll reference MirrorSeaFeature.FLOOR in all four places instead: the wall value, the base and span of the interpolation, and the lower clamp bound. I'm not adding a local copy, so there is one source of truth.

FLOOR probably needs to be accessible from this class and holds 18. I still need to check that against MirrorSeaFeature. The clamp guards the case where FLOOR is at or above top. A test should confirm that the generated shore output is unchanged while the floor stays at 18. It should also confirm that columns at or inside WALL start exactly at the floor.